The view binding for PostPraiseView still writes to the old Hungarian-style fields, mPraiseImage and mPraiseNumView. The widgets are moving to plain names. The binding has to assign and clear the renamed fields, or the binding no longer compiles against PostPraiseView.

Right now the binding constructor fills target.mPraiseImage from post_praise_img as a required ImageView. It fills target.mPraiseNumView from post_praise_txt as an optional TextView, so that field can be null when the layout lacks the text view. unbind() nulls both fields. PostPraiseView is dropping the m-prefix, probably as part of the same cleanup happening in the order-view bindings. So these assignments have to point at praiseImage and praiseText.

I'm only renaming the assignment targets in the constructor and in unbind(). Required stays required, and the optional lookup stays optional, so null handling for the text view is unchanged. I'll keep the description strings ("field 'mPraiseImage'" and the others) as they are, matching the other bindings. The comment above the optional lookup still says mPraiseNumView and should name praiseText. Any code that reads the old fields needs a look. A test should check that a layout without post_praise_txt still binds and leaves praiseText null.